Several classes still refer to Compose mutable state through an opaque type named `z6a` instead of the public `MutableState` interface. In `PanelLayoutAction`, the constructor parameters for the dragging, drag-permission and central-handle-selection states use it, and so do the casts in the handle-event branch. This makes the code hard to read and ties it to a type whose meaning is unclear. I want these uses expressed through the standard Compose runtime state API, consistently with the neighbouring classes, and with no change to how handle drags update size and selection state.

Today the `PanelLayoutAction` constructor takes three state objects typed as `z6a` and stores them in its generic fields. In the kind-0 branch of `invoke`, it casts `secondValue` to `z6a` and reads it as a Boolean "in dragging" flag. When that flag is false, it checks which `ParagraphStyleHolder` subtype it has: `HeightConstraint`, `MinWidth` or `AllRange`. It then asks the event whether it can start, move or end. If yes, it calls `SearchFunctionLayout.updateSizeState` with `thirdValue` cast to `z6a`. If no, it sets the flag to true. Afterwards it writes a `PackedValue` into the fourth state, built from the `ComposeState` held in the third. Every state access goes through `z6a` only for `getValue` and `setValue`, which is exactly what `MutableState` offers.

The need is readability and consistency. The surrounding classes are moving to `androidx.compose.runtime.MutableState`, and construction sites are moving to `SnapshotStateKt.mutableStateOf`, so this class should follow. The simplest route is a direct type swap: import `MutableState`, then retype the three constructor parameters and every cast. I considered introducing a typed wrapper or generic fields. That would change far more than needed and would not match how the other files are being handled, so I'm not doing it.

Behaviour must stay identical. The branch order, the `throwNoWhenBranchMatched` fallback, and the final write to the fourth state all stay as they are. The main risk is a mismatch with callers. Anywhere that constructs `PanelLayoutAction`, or that `SearchFunctionLayout.updateSizeState` declares its parameters, still needs a look. If `updateSizeState` still expects `z6a`, passing a `MutableState` will not compile, so its signature probably has to change at the same time. Callers have to hand in objects that actually implement `MutableState`, which the `mutableStateOf` construction elsewhere suggests they will.

A test should drive each of the three holder subtypes with events that can and cannot proceed. For each, it should check that the size state is updated only when allowed and that the dragging flag becomes true otherwise. It should also check that the fourth state receives the packed mode value from the third, and that nothing happens at all when the dragging flag is already true.